The shared battery state in ThemeManager is stored under names that do not match what it holds. chargeCount holds the plug type, chargeStatus the temperature, chargeScale the voltage, chargeRate the battery capacity, fastChargeEnabled whether the battery reports full, and saverEnabled whether issues were fixed in the last five minutes. The home screen also compares against bare numbers for battery status and plug type. Readers need long comments to follow the code, which makes mistakes easy. The fields should be named for what they hold, and the screens should behave exactly as they do now.

Right now the battery receiver in the home fragment copies the sticky battery intent into ThemeManager statics whose names describe something else. It stores "plugged" in chargeCount, "temperature" in tenths of a degree in chargeStatus, and "voltage" in chargeScale. The capacity the activity reads at startup goes into chargeRate. "status equals 5" goes into fastChargeEnabled, even though 5 means the battery reports full, not a fast-charge mode. saverEnabled is set when the stored fix timestamp falls within the last 300000 ms, or when the Done button in FastChargeActivity is pressed. It drives the "problem has been fixed" card, not any saver. The comments in the receiver exist only to explain these mismatches, and the fragment still checks plug types against the literals 1 and 2 and the status against 5.

The cause is simply naming. The values are correct, but every reader has to translate them, and the same confusion spreads to SmartLockActivity, MyService, BatteryInfoActivity, ActivityQC and FastChargeActivity. I want each field named for its content: plugType, batteryTemperature, batteryVoltage, batteryCapacity, batteryFull and issuesFixed. chargeLevel already says what it holds, so it keeps its name.

I could leave the names alone and add more comments, or wrap the fields in accessor methods with good names. Comments already exist and have not helped, because every use site still reads chargeStatus and means temperature. Accessors would add a layer to plain statics that are written from several places, a service receiver, the home fragment's receiver and two activities. Renaming the public statics directly is the smallest change that fixes the readability. It also lets the compiler find every reference I miss in the other classes, since the old names stop existing. In the home fragment I also switch the literals to BatteryManager.BATTERY_STATUS_FULL, BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. Those constants equal 5, 1 and 2, so the branches keep the same meaning. With the names fixed, the long explanatory comments can shrink to the units notes: tenths of a degree, and millivolts on most devices. The javadoc text about "the saver" becomes "issues fixed".

Behaviour must not move at all. The multiplier is still 12 unplugged, 1.5 on AC and 3 on USB. Any other positive plug value still leaves the previous multiplier and stage display alone. I keep that exactly as it is, because this rename is not the place to change timing logic. A full report still overrides the plugged branch: 12 when plugType is 0, otherwise 0, so the display reads 00:00. The charging countdown still uses 101 minus the level when plugType is positive and batteryFull is false. MyService already has its own static named batteryFull. It lives in a different class, so the new ThemeManager field does not clash with it, but I should keep the two distinct when reading the service code.

Beyond this file, ThemeManager's declaration changes, and so does every reader and writer: the service's receiver and notification code, the lock-screen activity, ActivityQC's capacity and fix-timestamp logic, BatteryInfoActivity's capacity field, and the Done handler in FastChargeActivity. Their comments that mention the old names need updating too. Any other classes that touch these statics probably need the same rename, and the build will flag them.

A test should pin down that the outputs are unchanged. A battery intent with temperature 312 should show 31.2 °C, or 88.2 °F. A voltage of 4200 should show 4.2 V, and 4 should show 4.0 V. A capacity of 3000 at level 50 should show 1500. AC should give the 1.5 factor and USB the 3 factor. Status full while plugged should give zero time left. A fix timestamp older than five minutes should leave the issue scan running, and a recent one should show the fixed text.